When I tap an earlier department in the breadcrumb trail of the multi-select people screen, the wrong people list loads and the later breadcrumb entries stay visible. It should reload that level and drop the deeper crumbs. Separately, any non-"200" server response leaves the loading dialog spinning forever.

In the breadcrumb click handler, I collapse every group and then set bId from mData.get(0).getId() before calling getPeople(). That id belongs to the first child item, not to the level the user tapped, so the request targets one level too deep. The parent id of that item, getPid(), is the department whose children are on screen, so I use it. The handler also never trims the trail. I clear mAllDatas from index+2 to the end and remove the ll_department views from index+1 on, keeping the tapped crumb. mAllDatas probably holds one more entry than the visible crumbs, which explains the offset. I still need to confirm that, because subList and removeViews throw if the bounds go past the sizes.

In the response parsing, only the "200" branch and the exception paths call hideProgressDialog(). Any other code leaves the dialog up, so I add an else branch that hides it and update the comment to match. A test should tap a middle crumb and check which id is requested and how many crumbs remain. It should also send a non-200 response and check that the dialog closes.